The ringtone tests no longer match how Robolectric handles the media store and the playback service. The app targets SDK 28 and names its copied sound file in the DATA column, but Robolectric's fake media provider follows the Android 10 rules and refuses DATA, so setting a ringtone cannot be checked. The expected ringtone Uri also assumes the wrong id and base Uri. Sharing is only tested with nothing playing. These tests should pass again and should also confirm that sharing during playback names the track being played.

Today the setup builds AudioService, binds it only for the START action, and lets the screen start up. The run helper, which drains started services, knows only two kinds: SetRingtoneService, whose requests it keeps and handles, and the playlist managers. Any command sent to AudioService through startService is therefore dropped. The ringtone check sets the resolver's next id to 40 + i and then expects the default ringtone to be the external audio content Uri plus that same number.

The main failure is in the media store. SetRingtoneService copies the track and inserts a row whose DATA names the copy, as the MediaStore worked before Android 10, which fits the app's target SDK of 28. Robolectric's own media provider applies the newer rules and refuses DATA. I could have the service avoid DATA, but that would change app behaviour only to suit the test environment. Instead I register a null provider for MediaStore.AUTHORITY. With no provider, ShadowContentResolver just records the inserted rows and hands out ids, which is all this test needs. The comment should say why, because it looks odd without one.

That change alters the Uri the app gets back. The resolver hands out the id after the one passed to setNextDatabaseIdForInserts, so the expected id is 41 + i, and I note that next to the call. The base Uri should be MediaStore.Audio.Media.getContentUriForPath of the copied file's path, not a fixed EXTERNAL_CONTENT_URI, since the app probably builds its Uri from that path. SetRingtoneService is also losing its null check around the audio item, so every request now goes through the copy-and-insert path. The ringtone assertions therefore still have to hold for each of the types.

For sharing during playback, the test needs to be able to start playback. I keep audioService in a field and bind it for both the START action and whatever getPlayAction returns, so either bind intent reaches the same instance. In run I pass intents aimed at AudioService to onStartCommand, so commands the screen sends actually take effect. ShadowMediaPlayer needs media info for any source, or preparing will fail. I give it a 3000 ms duration with no preparation delay, so the player becomes ready as soon as the looper runs.

The other tests change at the same time. AudioService's fail method now always calls getNowPlayingText, even with no current item, and a permanent loss of audio focus now pauses the track instead of stopping it. Neither affects this file directly. PlaybackTest gains tolerance for clock drift, and I should keep in mind that the shadow clock also moves here. The new assertions do not depend on position, so that drift does not matter.

The new test part clicks playlist item 1 through PlaylistAdapter.ItemClickListener, calls run, and checks that audioService.isReady. It then shares from the menu and expects the "listening to" text to contain getNowPlayingText. It also checks that the now-playing text equals the title of playlist item 1, so the share text cannot pass by falling back to the app label. The existing check that sharing with nothing playing uses the app label stays in place before it.